The LIKE-escaping of folder names for MediaStore relative-path queries is written out by hand, identically, in three places: the image display screen, the directory adapter and the Above29 fragment. If one copy drifts, matching breaks for folders containing %, _ or \. I want one shared piece of escaping logic used everywhere.

Today DisplayImageActivity builds its selection argument by taking the folder name and replacing backslash first, then % and then _, each with a backslash-prefixed form. That matches the escape '\' clause in the RELATIVE_PATH like selection. DirectoryAdapter and Above29Fragment repeat the same three-step chain inline. The order matters. Backslash has to be doubled first, or the backslashes put in front of % and _ would be doubled again. Three copies make it easy for one to lose that order or miss a character.

I'm adding a static escapeLike(String) to AppConstants, since that is already the shared utility class, and calling it from all three query sites. The behaviour stays the same, and the surrounding "%…/PdfToImage/" and "/%" wrapping stays at each caller. A unit test on escapeLike should check that "a_b%c\d" becomes a\_b\%c\\d, that plain names come back unchanged, and that the backslash is not double-escaped.